The item tooltips build their style with explicit `new ChatFormatting[] {...}` array literals, which is noisy and inconsistent with the plain single-format calls beside them. Clean these up in the clipboard, force coin and revert coin tooltips so they read uniformly, with tooltip appearance unchanged.

In `ClipboardItem.appendHoverText`, the "by The Patch Committee" and "Where did this come from?" lines call `withStyle` with an explicitly constructed `ChatFormatting` array. `ForceCoinItem` and both branches of `RevertCoinItem` do the same for their "Issued by…" and "Signed personally…" lines. The DARK_GRAY lines next to them pass a single `ChatFormatting` directly. The array wrapping adds noise, and the brace spacing differs between files (`new ChatFormatting[] {` against `new ChatFormatting[]{`). The array form is probably a leftover and not something the API needs.

My plan is to pass the formats as plain varargs, `withStyle(ChatFormatting.GRAY, ChatFormatting.ITALIC)`. This assumes `withStyle` takes `ChatFormatting...`, which I should confirm against the component API. If it does, the compiler builds the same array, so the colour and italic styling, the order and the text stay exactly the same. No other code needs to change. A unit test isn't worth adding. A quick in-game look at each tooltip, including both the unlimited and limited revert coin, is enough to confirm they render as before.